A custom chat message whose payload is not valid JSON currently stops that message's row from binding. The row should still bind and show normally, and a video-line option with no associated line data should ignore taps instead of failing when clicked.

Right now the binding method turns the custom element's bytes into a string and calls JSON.parseObject on it, outside any try. If the payload is not JSON, that exception escapes and the rest of the binding never runs. The comment already says pullData is read only by the fallback branch for its "type" field, and that panel visibility is set before the branches precisely so it holds when a branch returns early after a failed parse. So the code expects parse failures but does not survive one.

I'll start pullData as null and wrap only the parse in a try that swallows the exception, leaving the later logic as it is. The fallback branch then needs a look, to make sure it handles a null pullData before reading "type". Separately, the normalTv click listener calls finalVideoLineBean.getType(), and that bean can probably be null. I'll return early in that case. Tests should bind a non-JSON payload without throwing, and click normalTv with a null bean without calling onVideoLineClick.